RightsResourceHelper still calls NavBarUtils to find out whether a navigation bar is visible or present and how tall it is. Those navigation-bar checks should go through ScreenUtils2 like the rest of the screen helpers, so the height calculation depends on one shared utility.

The helper takes the screen height and, when bottom is -1 or 0, returns a third of it. Otherwise it asks NavBarUtils whether the navigation bar is visible for the given window, or whether the device has a soft navigation bar. When either is true it reads the bar height, and if that is above zero it subtracts both bottom and the bar height from the screen height. The need is only which helper answers those three questions. Other screen helpers in the project are also being moved around, so the calls should point at ScreenUtils2, which probably has isNavigationBarVisible, hasSoftNavigationBar and getNavigationBarHeight with the same signatures.

I keep the branch structure and the mNavHeight > 0 guard exactly as they are and swap only the receiver. That keeps the bottom -1/0 fallback and the zero-height case unchanged. I still need to confirm that ScreenUtils2 is importable from here and that each of the three methods takes the same arguments and behaves the same as in NavBarUtils. The import of NavBarUtils may need removing, and ScreenUtils2's may need adding. A test should check that, for a given bottom and nav-bar state, the returned height is the same before and after.